In a 画友PK exam, a player who taps back gets the 您要结束本次答题吗？ dialog. If the app goes to the background while that dialog is up and the player then returns and taps 继续答题, the countdown on the exam screen stays frozen. The answering time should carry on counting after "go on", whether or not the app was backgrounded while the question was being asked. A frozen clock lets a player sit on a question indefinitely and makes the timed PK meaningless. This case should also be covered by an automated test.

The exam screen, ExamStartActivity, shows its remaining time in tv_register. Tapping iv_back raises a leave dialog whose cancel button, dialog_cancle, reads 继续答题. The clock most likely pauses when that dialog appears and when the activity pauses. It then resumes from only one of those paths. When the two overlap, neither path restarts it. onResume probably holds off because the dialog is still showing, or the dialog's go-on handler assumes the clock is already running after the resume. In either case, the clock stays stopped after a pause/resume cycle with the dialog open. I still need to read the activity's timer handling to pin down which path drops the restart. The fix belongs there, not in the test.

Reproducing this needs control over the lifecycle. The existing test reaches the exam through TestServer.next, and that gives me no handle to pause and resume the activity. In the new test, I take the intent the intro started with shadowOf(show).getNextStartedActivity(). I build the activity myself with Robolectric.buildActivity(...).setup(), then drive controller.pause().resume() while the dialog is up. I keep the rest of the flow identical to the real path, so the reached state matches what a player sees.

Both tests need the same setup: log in as 小明, open the 答题 tab, open 画友PK, and wait until the loading dialog closes so the questions are there. I move that into a small private helper that returns the ExamShowActivity. answersGiveTheStoredScoreAndTheSheet keeps its behaviour and just calls it. The new test starts the server, uses the helper, and taps btn_next.

The test has to check several things. After the pause and resume, the latest dialog must still be the leave dialog. Its cancel button must read 继续答题, which guards against clicking some other dialog. After the click, tv_register must change from the value captured just afterwards. That shows the countdown is actually ticking, not just that the dialog closed. I wait for the change with TestServer.await instead of asserting at once, because the timer ticks asynchronously. The plain case, where the dialog is dismissed without backgrounding, should keep working too. The full-exam test still exercises the normal flow.